The settings button on the main screen is marked visible but does not behave like a usable button: it may end up with no real width, so tapping it may not open Settings. It should load its skinned icon like other skinned icons, have a real size, and open Settings when tapped. The menu picker icon should load the same way.

Right now, when `SettingsEnabled` is set, `MainActivity` builds a `BitmapDrawable` from `String.format(getSkinPath(), "icon_settings.png")` and passes it to the `CTComponentIcon` with `setImageDrawable`. The menu picker does the same with `SKIN_BUTTON_MENU_INSTANCE`. This skips the component's own name-based image handling. Probably that is why the settings icon gets no usable width even though its visibility is `VISIBLE`. I'd rather give the component just the image name through `setImageName` and let it resolve the skin path and size itself. That keeps the skin logic in one place instead of calling `getSkinPath()` in the activity again.

Two things need a look. First, the `drawable` local may still be used by other icons in that method, so I'll keep its declaration. Second, the picker call sits inside a try that catches `FileNotFoundException`. If the name-based call no longer throws it, I need to confirm that another call in that block still does, or the catch may not compile. The test should check three things: the settings button is visible, its layout width is greater than zero, and clicking it starts `SettingsActivity`.